Every Robolectric job test in the suite repeats the same setup: a StubServer field, a @Before that starts it via AppTestSupport.startServer(), and an @After that stops it. MaliTaskJobTest does this too. This duplicated lifecycle code should live in one place, so tests focus on behaviour and can't forget to stop the server.

MaliTaskJobTest keeps a private StubServer, starts it at the top of its @Before setUp before fetching the Application from RuntimeEnvironment, and stops it in an @After tearDown. The other job tests (Login, Personal, RedPacket, Invite, Lottery, MainScreen, LoginBranches, ZlqReceiver) carry the same boilerplate. I'll move it into a shared base class, ServerTestCase, that owns the server and its start and stop. Each test class then just extends it. A JUnit rule would also work, but a base class is simpler here since every one of these tests needs the server. The class's own setUp stays for the Application lookup. The @After import goes, while @Before and the stubserver import are dropped only where nothing uses them any more.

The key ordering point is that JUnit runs a superclass's @Before methods before the subclass's. So the server is still up before setUp runs, which matters for ZlqReceiverTest, where setUp logs in. The base method must have a different name than setUp, or it would be overridden and never run. Tests that still use a server reference probably need access to it through the base class, which still needs a look. The existing tests should pass unchanged.